In the follow feed, when loading the next page fails, the whole list is thrown away and replaced with the empty-state screen. The user loses everything they had already scrolled through, and the load-more spinner is never properly finished. A failed load-more should leave the rows that are already shown in place, and a later successful load-more should append as usual. Opening the comment box repeatedly also piles up text-change and keyboard-layout listeners, here and on the moment detail screen. Each open should leave exactly one of each listener active.

There are two error paths in FollowFragment. In the load-failure handler, the catch-all else branch sets xListView unselected and swaps in a FollowEmptyAdapter, whatever the action was. showGroupNewsError does the same thing unconditionally. So when a LOAD_MORE request fails, the user's existing rows are replaced by the empty view, and the XRecycleview never gets loadMoreComplete(), which leaves its loadingMore flag set.

In the handler that receives the action, I can branch on action == LOAD_MORE before the catch-all and just call loadMoreComplete(). showGroupNewsError gets no action argument, so it needs another way to tell a load-more failure from a failed first load. The recycler view already tracks loadingMore privately and clears it in loadMoreComplete(), so the simplest source of truth is a public isLoadingMore() getter on XRecycleview. When that is true, I complete the load-more and return, leaving the adapter alone. I prefer this to threading an action parameter through the view interface, because other implementers of that interface would have to change too. The empty-state behaviour for a failed initial load or refresh stays as it is.

The listener piling up is a separate leak with the same shape. showInputPanel calls addTextChangedListener with a fresh anonymous TextWatcher every time, and controlKeyboardLayout adds a new OnGlobalLayoutListener to ll_root's ViewTreeObserver every time. The existing comments admit this. The watchers all write the same mLength, so the harm is mostly wasted work and a growing list. The layout listeners, though, each try to reposition the list on every layout pass. I keep a field for each and remove the previous one before adding the new one. MomentsDetailActivity's listenKeyboard has the identical pattern on its anchor view, so it gets the same field-and-remove treatment. On the first call the fields are null, and removing a null listener should be a no-op for both TextView and ViewTreeObserver. I still want to confirm that on the minimum API level, since removeOnGlobalLayoutListener is the newer name. The comments that describe accumulation need rewording so they don't lie.

One edge case is that a ViewTreeObserver can be replaced when a view is re-attached. A listener stored against an old observer would then not be found on removal. That is probably acceptable here, because ll_root lives for the fragment's view lifetime.

The test should open a feed with enough moments to page. It should then make the server fail the next page, call loadMore, and assert the row count is unchanged. After restoring the data, a second loadMore should append. That proves the spinner state was reset and paging still works. The test file also checks that an adapter built from a page whose live list is null still shows its group moments after the header row. That is handled outside this fragment, but I'll keep it in the same test.